In the banking routine, the block that checks a held item's menu actions and interacts with it uses local names that have nothing to do with what the variables hold. The names filledVialIds15 through filledVialIds18 suggest vial IDs, but one holds a single item ID and the others hold action strings. Anyone reading or changing this logic is misled about what it checks. The names should describe their contents so the flow is readable, with no change in behaviour.

The code loops over requiredItemIds and fetches the first matching inventory Item. It then builds a one-slot int array holding item.getId() and passes it to Inventory.contains. If that returns true, it builds three one-slot String arrays from decodedStrings at intConstants[10], [12] and [14]. Each one goes to item.hasAction, and on a match the code calls item.interact with the string at intConstants[11], [13] or [15], then Time.sleepTicks(intConstants[1]). All four arrays are named filledVialIds plus a number, but none holds vial IDs. The int array is the ID of the item being handled, and the three String arrays are the action names being probed.

I only rename these locals: heldItemId for the int array, and firstAction, secondAction and thirdAction for the string arrays, in the order they are checked. Everything else stays as is: the array sizes, the indexes into intConstants and decodedStrings, the isNonZero(... ? 1 : 0) wrapping, the interact calls and the sleeps. I could fold the three near-identical blocks into a loop over action indexes, but that changes structure. It also means reasoning about the interact strings, which sit at different indexes from the hasAction strings. A pure rename keeps the change mechanical and easy to check. The names are ordinal, not descriptive, because I leave the decodedStrings entries unread.

These are block-local variables, so nothing outside this block refers to them. I still need to check that no other variable in the enclosing scope already uses the new names. No test can tell the difference. The existing behaviour, one interact per matching action followed by a sleep, should stay exactly the same.